When the activity detail screen restores its saved state, a maximum or average temperature of exactly -1.0 comes back as missing. This is a real reading that should survive a restore. A recorded -1 °C should reappear as -1 °C, just as the minimum temperature already does.

Right now the restore logic in ActivityDetail3ViewState reads idRoute, maxTemperature and avgTemperature with -1 as the default. If the value read back equals -1, it is set to null. The old comment says this too: any stored -1 turns into null, except for the minimum temperature, which checks whether its key is present. For a route id, -1 is a reasonable sentinel. For temperatures it is not, because -1.0 °C is a normal value, so a genuine reading gets dropped. The fix is to treat maxTemperature and avgTemperature the way the minimum is already treated: null only when KEY_MAX_TEMP or KEY_AVG_TEMP is missing from the bundle. I am not moving to a sentinel like NaN, because the key check matches the existing minimum handling.

idRoute keeps its -1 check, and I will rewrite the comment to match. The save side probably only puts these keys when the value is non-null, but I still need to check that. If it writes -1 for null, this change would turn absent values into -1.0. Tests should save -1.0 and get -1.0 back, and should also get null back when a key is missing.